When the category screen is closed while its category request is still running, the request keeps going and its answer is still delivered to the closed screen. Pending requests should be cancelled when the screen goes away, so no result or error reaches a destroyed view.

Right now CategoryPresenter builds the category Single, moves it onto a scheduler, and subscribes with a SingleObserver whose onSubscribe is empty. The Disposable it receives is dropped, so nothing can stop the request. If the activity is destroyed first, the success or error callback still runs and calls into the view, ending with view.onDismissCategory(). The presenter also keeps a reference to the activity until the request finishes. I will keep each subscription's Disposable in a CompositeDisposable field. I use a composite rather than a single Disposable field because getCategory can be called more than once and each call adds a subscription.

The presenter contract needs a detachView method, and CategoryActivity should call it from onDestroy. I am choosing clear() over dispose(), because clear leaves the composite usable if the presenter is ever reused. A test should check that after detachView, a still-pending request never invokes any view callback.